A water intake log recorded at the very last instant of a day does not show up in that day's log list. The per-day query should include every entry timestamped anywhere within the calendar day, up to and including its final moment, so no intake is silently dropped.

DayLogsQuery builds a greenDAO query whose lower bound is Date ge the start of the day and whose upper bound is Date lt localDate.atTime(LocalTime.MAX), then sorts ascending by Date. LocalTime.MAX is the last representable instant of the day, not the start of the next day. A strict less-than against it therefore leaves out an entry stamped exactly at that final instant. That entry also fails the next day's lower bound, so it belongs to no day. After DateTimeUtils.toDate it probably falls at 23:59:59.999, since a Date keeps only milliseconds, but the gap is the same.

The smallest fix is to make the upper bound inclusive with le and keep LocalTime.MAX. I could switch to lt against the next day's atStartOfDay, a half-open range, but le fits the existing use of LocalTime.MAX and leaves the lower bound and ordering alone. A test should insert logs at midnight, at the day's final millisecond, and at the next midnight, then check that only the first two are returned, in ascending order.